The navigation drawer is one long flat list. Account-level places such as membership, support and settings sit among the content destinations, and contacts, language and log out are not in the drawer at all. Members want the drawer split into two parts: browsing places first, then a separate account section holding membership, support, contacts, settings, language and sign-out.

Today DrawerItems.standardItems includes "membership", "support" and "settings" between the content entries. The gated list for members with an unconfirmed email also carries "support" and "settings" alongside the verify-email entry and "about". The drawer in AppNavGraphBuilder renders only this single list. My plan is a second section: the settings menu content (kind 1) rendered under the existing items. It covers membership, support, contacts, settings, language and sign-out, and signing out clears the back stack to "anon-home". If these three entries stayed in DrawerItems they would appear twice, so I drop all three from the standard list and support and settings from the gated list, and leave the wallet, boost and about entries where they are. The class comment should then say this is only the first section.

The gated case needs a look. The second section is probably shown whatever the email state is, so unconfirmed members would still reach support and settings. I need to confirm that section never offers membership or other places that require a confirmed address. As part of the same work, the privacy route stops using the static PRIVACY lambda and gets one built with the dependencies and login state. Tests should check that neither list contains membership, support or settings, that the gated list keeps verify-email first and about last, and that the combined drawer shows each entry exactly once.